The launcher's palette type is called ColorScheme2. That name is unclear and is easy to mix up with Material's own ColorScheme. Rename it so that it plainly reads as the launcher's theme colors, and use the new name everywhere the palette is passed or cast. No behaviour should change.

RecomposeUpdater stores a ColorScheme2 in its content field and takes one in its constructor. In invoke it copies the field into a local before it dispatches on kind. The data class holds one palette of the launcher theme, and AppTheme.kt holds the eight of them. The name tells a reader nothing and invites confusion with Material's ColorScheme, so I'm renaming the class to LauncherColors. I'm not adding an alias, because a second name for the same type would only add to the confusion.

In this file that means three spots: the field type, the constructor parameter and the local in invoke. Nothing else in the file changes. The wider rename reaches many places: constructors, composable parameters, and casts such as first as ColorScheme2 in the lambda dispatchers. Any cast I miss would fail to compile once the old name is gone, but stale names in comments and docs would not, so I'll search the whole project for stale references, comments and docs included. No new tests are needed. A build plus the existing UI tests should show that the themed screens still render.